Typing a rounds value too large for an int, such as "99999999999", into the match setup dialog and pressing submit currently crashes the app. It should be turned away the same way an out-of-range rounds value already is, with the "Rounds can not be more than 10" alert, so a typo cannot kill the session.

In ProfileFragment's validation, the rounds text goes to Integer.parseInt before the Shoots field is checked. The existing comment says parseInt throws NumberFormatException on a value past the int range. Nothing catches it, so an entry like "99999999999" escapes the validation method and probably takes the fragment down. I'm wrapping only that parse in a try/catch for NumberFormatException. On failure it shows the same "Rounds can not be more than 10" alert through CommonMethods.showAlert and returns false, since an overflowing value is just an over-limit count to the user. I prefer this to a new message or to pre-checking the string's length, which would duplicate the bound logic. I'm rewording the comment so it describes the refusal instead of the throw.

In MatchTest, after the alert shown for the first submit, I'll set et_round to "99999999999" and submit again. Because the expected text is the same, the test has to prove a fresh alert appeared: it keeps ShadowAlertDialog.getLatestAlertDialog() from the first refusal, asserts the newest one is not the same instance, then checks the message.